On the answer and question detail screens, the login handshake keeps going after a step fails: a failed RSA step still sends the key data, and a failed key step still logs in. Each step should run only if the one before it succeeded.

In AnswerDetailsKt, showRSAResult calls sendKeyData no matter what z is, and showKeyResult calls login no matter what. The doc comment says this outright: only a failed login in showLoginResult ends the chain. So when the server key never arrives, the next requests still go out, and login may use whatever key was stored before. The fix is to call sendKeyData and login only when z is true. That matches the way showLoginResult already stops, and it is simpler than checking the stored key in the view.

Gating on z is not enough by itself. The presenter's catch blocks forward isOk, which can still be true when reading the key or parsing the login response throws. Those catch blocks have to pass false. QuestionsDetailsKt and QuestionDetailsPresenter have the same flow and need the same changes. The doc comment also has to be updated. A test should check that sendKeyData is not called when z is false, that login is not called after a failed key step, and that a thrown exception in the presenter reaches the view as false.